When one download finishes and the next queued video starts, the stall check compares the new job's first progress against the last progress seen for the previous job. If those happen to match, the new download looks stalled at its first check. Each job's first check should never count as stalled.

MonitorJob keeps lastProgress as a static field shared by all instances. It starts as "", and a null progress is stored as "null", so the very first comparison never matches. That guarantee only holds once per process, though. When a download finishes, the finishing path clears the running job and removes the queue head, but lastProgress keeps the finished job's final value. The next job's first check then compares against stale progress and can wrongly count as stalled. The fix is to reset lastProgress to "" right after clearRunningJob, inside that same finishing path, and to update the field comment to say "" means "before a job's first check".

The field is static, so it also survives across tests in one JVM. PluginTest needs to reset it before restarting the plugin, to simulate a new server process. A new DownloadTest should reset it in @Before. That test should also pin down that after one job finishes, the next queued video becomes the running job and its first monitor run is not treated as stalled.